Two toggles don't do their job. On the pal chat settings screen, the switch for whether the pal comments on diary entries has no effect on the server. In Preferences, the "use calendar as home page" checkbox neither saves nor applies its state. A user's tap on either should take effect right away, and the choice should survive a restart.

CheckedChangeListener currently takes an activity, a non-null Enum value and an action code. It casts the activity by action: 0 is DiaryNotebookActivity with an ElementType. The two new toggles are plain booleans with no enum behind them, so I'm making value nullable and adding a secondary constructor that takes only activity and action. Existing callers keep working, and these call sites don't have to invent a dummy enum. Action 2 casts to EmmoPalChatSetActivity and submits DecoratePalParams with palCommentDiary set to "1" or "0". One edge case matters: when bindProfile fills the checkbox from the server, it fires the listener too. So I only submit when the screen's isUpdating is false. That flag, and making viewModel reachable here, still need checking on that activity.

Action 3 sets AppBootstrap.homeAsCalendar and persists it with putBoolean2 under "set_home_as_calendar". PreferenceActivity has to read optionThree from homeAsCalendar, not optionThreeEnabled, or the box won't reflect the saved state. Tests should check four things. Binding a profile sends nothing. A tap sends the right string. Toggling action 3 updates the in-memory field and the stored key. A fresh read shows the saved value.